On the book share page, tapping the 转账 (transfer) entry does nothing, so a member cannot record a transfer to another member from there. It should respond to a tap and lead to saving a transfer to a member, like the page's other entries.

The share activity's view binding wires a click listener onto each of its tappable views, such as the permission-down and detail-down entries, keeps a field per view, and clears those listeners and fields in unbind. The transfer view with id R.id.transfer is never bound, so a tap on it reaches no handler. I will bind it the same way as the others. I will look it up with Utils.findRequiredView, keep it in a transferView field, and attach a DebouncingOnClickListener that calls target.onTransferClick(). The debouncing keeps a double tap from firing it twice.

Because findRequiredView is used, the layout must contain R.id.transfer. BookShareActivity also needs an onTransferClick method, and that still needs checking. In unbind I will null the listener and then the field, matching the other views. The share-page test should tap 转账 and check that a transfer to a member is saved.